Two actions that the keyboard's service handler is asked to perform do nothing. The one that should take the user to the system's input method settings, where they enable this keyboard, leaves them where they are. The one that should hand over to Google's voice typing neither switches nor tells the user anything. The settings action should open the system settings screen. The voice action should switch to Google's voice typing when it is enabled, and otherwise show the existing "no voice search" error. Tests should cover both behaviours so that they do not quietly go empty again.

Right now DialogController.openIQQIInputMethodService and IMEController.openGoogleVoice have empty bodies. As far as I can tell from the test setup, the service handler's message 8 reaches the first and message 9 reaches the second. I should still confirm that routing in the handler. Either way, both requests are swallowed without any feedback, so a user who taps "enable keyboard" or the voice key gets nothing.

For the settings screen, the direct fix is an Intent with Settings.ACTION_INPUT_METHOD_SETTINGS started from mContext. mContext is probably the service or application context, not an Activity. That means FLAG_ACTIVITY_NEW_TASK is required, or startActivity will throw. I would rather open the general input method settings than try to deep-link to this keyboard's own entry, because that action is the stable, documented one.

For voice, I could fire a RecognizerIntent or launch the Google app directly. Switching the input method is better because it keeps the user inside text entry. I ask InputMethodManager for getEnabledInputMethodList and look for the package com.google.android.googlequicksearchbox. If I find it, mService.switchInputMethod(info.getId()) hands over without needing the IME token myself. Using only enabled IMEs matters. An installed but disabled one cannot be switched to, and in that case the user should see DialogController.showErrorVoiceSearchDialog. When no match is found, the loop falls through to that dialog, which covers both "not installed" and "not enabled". The first match returns immediately, so I never switch twice.

For the tests, message 8 should lead to a started activity with ACTION_INPUT_METHOD_SETTINGS and the NEW_TASK bit set. That test goes through ShadowApplication's next started activity after idling the looper. Message 9 needs two phases. With no voice IME enabled, ShadowDialog's latest dialog should be showing. After I register an enabled InputMethodInfo for the Google package via the InputMethodManager shadow, the switch should target exactly that id.

Robolectric does not record InputMethodService.switchInputMethod. It forwards to the service's private mPrivOps holder, which calls IInputMethodPrivilegedOperations. So I install a dynamic Proxy for that interface through ReflectionHelpers. The proxy records the first argument and completes the trailing CompletableFuture, so the call does not block. That internal class and its method shape belong to the framework in the Robolectric SDK. The test is therefore tied to that signature, and I accept that fragility for now. The assertion is that the recorded list equals just the voice IME's id, which also pins that only one switch happens.